In LWAdapter, tapping a cell can report the wrong index to the item-click listener. The listener gets the position from when the row was bound, so once rows shift, the tap can land on another item. Clicks should report the cell's current position, and a cell already leaving the list should not report anything.

Right now onBindViewHolder puts a click listener on holder.layout. That listener calls mOnItemClickLitener.onItemClick(holder.itemView, position), and position is the parameter captured when the row was bound. RecyclerView does not rebind rows just because they moved, so after an insert or remove that shifts rows the captured value goes stale. I don't want to rebind everything on every change. Instead I'll ask the holder at click time with holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, and the click should be dropped rather than pass a bad index. The comment above the listener should also say "position at click time".

The same stale-capture pattern sits in the click handlers of PlaySayExAdapter and FriendAdapter, so those get the same treatment. Other adapters in the project probably still need a look for it. A test should insert an item ahead of an already-bound row, tap that row without rebinding, and check the reported index is the shifted one. It should also check that a click during removal does not fire the listener.